In the settings screen, confirming an unbind of WeChat gives no clear result when the server no longer holds that binding, for example because it now carries a different unionId. The user should see "未绑定该微信", and the label and stored binding should stay unchanged.

The settings screen shows "(张工的微信) 解绑" once a binding loads. Tapping wechat_setting_layout opens a dialog, and "确定" sends the unbind. Nothing pins down what happens when the server's record no longer matches, such as when its unionId has been changed to another account. The client probably needs to surface the server's refusal as a toast and leave the label as it is instead of clearing it optimistically. The server side probably needs to check that the binding belongs to the caller before deleting it. Both still need a look.

I'll cover this with a test in the fragment test class. It opens settings, waits for the bound label, and changes the stored binding's unionId to "oWx-other". Then it clicks through the dialog and waits for the "未绑定该微信" toast. Finally it asserts that the label is unchanged and that the wechatBindings store still holds one entry, so a wrong deletion shows up as a failure.